The in-memory response cache stores the wrong body text. On a cache miss it records whatever the response's source buffer contains at that moment, which is usually empty or partial. Later cache hits then return an empty or truncated body. The full response body should be cached so that hits return the same content as the original network response.

Right now, on a miss, `MemoryCacheInterceptor` calls `response.body().source().buffer()` and stores `data.toString()` in `mBodyLruCache`. That buffer only holds whatever bytes the source has already pulled in, and since nothing has read the body yet it is probably empty. Also, `Buffer.toString()` gives a debug description, not the body decoded as text. So cache hits rebuild responses from junk. I could read the body fully and rebuild the returned response with a new body, but `peekBody(Long.MAX_VALUE).string()` is simpler. It buffers a copy and leaves the original body readable for the caller, so the response returned on a miss stays usable, and it decodes with the response's charset. The cost is that the whole body sits in memory, which a memory cache needs anyway.

With `okio.Buffer` no longer used, its import goes. A test should serve a known non-empty body and check that both the first (miss) response and a later hit return exactly that text. It should also check that the miss response can still be read after caching.